The list and detail screens pass bare integers such as 1000, 1007 and 1008 between activities and fragments, both as request codes and as refresh messages. Nothing ties a sender to its receiver, so a typo silently breaks the refresh. These codes should come from one shared, named definition.

Here, `onActivityResult` handles a `RESULT_OK` by reading the "REQUEST" extra as a `NewsItemInfo` and calling `sendMsg(info, 1008)`. The news fragments then check `msg.what` against that same literal 1008 in `onStateChanged`. They also launch `NewsDetailActivity` with request code 1007. The contract between these pieces exists only as matching magic numbers spread across files. The other list activities use 1000 the same way, and the detail activities use 1063 and 1065. Comments in several places even restate the literal values, which shows how easy they are to get out of step.

I'll point every sender and receiver at named entries in the common library's `ConstantInterface`. This is better than a private constant in each activity, because the codes have to cross module boundaries. I need to check that the constants keep the same numeric values, so behaviour does not change. This file needs the import, and the fragments' `msg.what` checks must change at the same time as the senders. A test should confirm that a `RESULT_OK` return still makes the news list reload.